The task-screen activities are full of needless conversions. They call `.intValue()` on the impression and break times from the task response, and they build fixed task-type codes with `String.valueOf(n)` when a plain string literal would do. In this scratch screen that means task type 8. The code should read simply and keep working with the response model's getters. Behaviour must not change: the same task type, point and position values still go to the server.

In this screen the task-response handler reads `getTaskImpressiontime()` and `getTaskBreaktime()` and calls `.intValue()` on each before storing them in `impression_time` and `break_time`. The ad-click and finish callbacks build `ClickRequest` and `UpdateTaskRequest` with `setTask_type(String.valueOf(8))`. The explicit unwrapping is either redundant, because assigning the value lets Java unbox it, or it will no longer compile if the getters return a primitive. I still need to check the getters' return type in the response data class. Either way, a plain assignment works. `String.valueOf(8)` is just a roundabout way to write "8", so I use the literal.

The same pattern appears in YoutubeActivity, VideoTaskActivity, ArticleActivity1 and MathQuiz1, so I fix them together. Each keeps its own code: 2, 6, 7 and 3. One edge case: if the getter returns a null `Integer`, a plain assignment still throws during unboxing, just as `.intValue()` did, so null handling does not change. A test should confirm that the task type still sent here is exactly "8", that the point and position strings are unchanged, and that the impression and break times give the same countdown lengths as before.